In BookDialog, the two GridViews get their click selector from a ColorDrawable built from a bare 0. It works, but a reader cannot tell that it means "no visible highlight". The intent should read as a transparent colour, and runtime behaviour should stay exactly the same.

Right now book_dialog_gv1 and book_dialog_gv2 each call setSelector(new ColorDrawable(0)). The Chinese comment explains that this removes the highlight GridView shows on click. The literal 0 is an ARGB int with zero alpha, so it is fully transparent. Nothing is broken. The only problem is readability: a bare zero looks like a placeholder or an uninitialised value, not a deliberate choice of colour.

I'm replacing the literal with Color.TRANSPARENT, which is also 0, so the drawable, the selector and the click behaviour are all identical. That needs a new import of android.graphics.Color. I could add a transparent colour resource or use android.R.color.transparent. Either one brings in resource lookup for no gain, though, and the framework constant keeps the change to one line for each grid. Both grids should change together so they stay consistent. A test, if anyone wrote one, would only need to confirm that tapping either grid still shows no selection background.